A tap anywhere during a special tile's effect is counted as another move, so players lose moves they never made. Leaving the board for the menu or a new game should also stop the old board by itself. Tests should check both.

Today the release handler on the board takes one from timerSeconds whenever comboCount > 1 or pendingResolve is set. That check is separate from the guard that decides whether the board accepts input. So a second tap while a special is still resolving costs a move, even though the board ignores it. I plan to keep the input guard's result in one boolean and apply it to the move cost too. goToNextScreen should call stop(), so the screen-switching tests no longer have to stop boards by hand.

In the special test, I tap the centre of cell(0, 0)'s bounds and assert that pendingResolve is true. Then I tap elsewhere at (180, 120), settle, and require that timerSeconds dropped by exactly one. The navigation test should assert that ready is false on each abandoned board (probably cleared by stop) instead of calling stop() itself.